GeofenceUtils.getMinDelay is hard to read and review. It uses misleading names such as validQualified and qualifies, and pointless two-element arrays (min2Array, move3Array) only to take a min or max of two values. Clean it up so the intent, the shortest wait across the geofences, is obvious. Behaviour must stay exactly the same, because callers rely on the returned delay.

getMinDelay walks the list of SimpleGeofence. A fence "matches" when the location has a fix and either the fence's categories are empty or they contain the location's category. It skips fences that need no wait: a non-matching fence with sleepInterval 0, or a matching fence with both pollInterval and sleepInterval at 0. For the rest it picks a delay. A match uses the smaller of sleep and poll. A non-match uses sleep. If that comes out 0, it falls back to the larger of the two. The running result treats 0 as "unset", so the first fence that counts is taken as is and later ones are folded in with min. The naming works against the reader. validQualified is really "has a fix". qualifies actually means "needs no delay". The arrays add indirection for no reason.

I'll rename these to hasFix, noDelay and delay, and call Math.min and Math.max directly on sg.sleepInterval and sg.pollInterval. I'm keeping the logic as it is, including the result-of-0 sentinel and the fallback comments, rather than also reshaping it into streams or a different sentinel. That keeps the change purely mechanical. Tests should pin down the current outputs. Without a fix, the result follows sleepInterval. A match with one interval 0 uses the other. A fence skipped for needing no delay doesn't count. An empty list, or all fences skipped, returns 0. Several fences give the minimum.